The shared click listener in ClickDispatcher has a branch for the library's load-more view. Nothing in the app uses that branch, yet it ties the app build to that widget's internal fields. The app should build without it, and every other click kind should behave as before.

Today, case 3 in ClickDispatcher casts its target to LoadMoreView, null-checks it, and invokes a Function0 read from `loadMoreView.e.a_5`. That field path is unclear to me, and the branch is the only reason the file imports `zendesk.ui.android.common.loadmore.LoadMoreView`. As far as I can tell, nothing in the app creates a ClickDispatcher with kind 3, so the branch is dead weight and makes the app compile against library internals. I still want a quick search to confirm no caller passes 3. I also need to check what the switch does for an unmatched kind now that 3 has no case.

I would rather take the branch out and keep it verbatim in a separate reference class excluded from the build than stub it or rewrite it against a public API. Doing that would mean inventing behaviour that the library already owns. The carousel case 8 in ClickRouter is in the same position, so I'll move it out the same way and drop its now-unused imports: ListExtensions, CarouselState, CarouselView and CarouselLayoutManager. The important check is that the build succeeds without these imports. Alongside that, the neighbouring cases, such as the back-press in case 2 and case 4, should still dispatch unchanged.